When a playlist file picked from "Open playlist" cannot be read, the app only logs the error and strands the user on a blank picker activity, with no message. After a successful open, pressing Back returns to that leftover screen instead of leaving. A failed open should tell the user, return to the main screen, and leave no picker screen behind.

Right now OpenPlaylistActivity's result handler calls loadPlaylist(uri) and, on IOException, only prints the stack trace. Nothing tells the user, nothing starts MainActivity, and the activity stays open with no content. The success path starts MainActivity but never finishes OpenPlaylistActivity, so it stays on the back stack. For the failure case I'll show the existing info_toast_not_opened string as a long toast, start MainActivity, and finish. I'll also call finish() after starting MainActivity on the success path, so both outcomes end the same way. I'm probably matching the cancelled branch and SavePlaylistActivity, but I still need to check that.

The tests should pin down behaviour per outcome. A successful open shows the format toast, loads 6 stations, and returns to main with the activity finished. A cancel, made through a fresh pick since the first activity is now finished, should also return to main. The save tests get a matching failed-save case. An unwritable document should produce the not-saved toast and return to main.